RemoteContactsInvitationsManager extends the nested `IRemoteContactsInvitationsManager.Stub`, but the contacts interfaces' stubs are now standalone top-level classes named with a `$Stub` suffix. The class must extend the stub that actually exists, so the invitations manager compiles and stays bindable over the service.

Today RemoteContactsInvitationsManager imports `IRemoteContactsInvitationsManager.Stub` and extends the bare name `Stub`. The project is moving the AIDL-style stubs out of their interfaces into top-level classes. `ISecurePhoneService$Stub` and its `$Stub$Proxy` now exist that way, and they import `IRemoteContactsInvitationsManager$Stub` from the contacts package. Once the nested form is gone, the current import and superclass no longer resolve.

I will change the import to `IRemoteContactsInvitationsManager$Stub` and name it in full in the `extends` clause. A bare `Stub` hides which interface it belongs to, and RemoteIdentitiesManager and RemoteKeySlot are being updated the same way, so the full name matches them. The constructor and method bodies stay as they are. Any other subclass or caller that still refers to the nested name probably needs the same update, and I should search for those.

A test should check one thing: binding through the service's `getContactsInvitationsManager` gives back a working invitations manager, both in the same process and through the proxy.